Each activity request class hard-codes its request code as a bare integer, and the same number is written twice: once when the request is launched and once in startActivityForResult. This makes the codes hard to read. It is also easy for a pair to drift apart and silently break routing of the result. The contact picker request should refer to its code by name, matching the other request classes.

Today ActivityContactPickerRequest passes 102 to launchRequest in launch and passes 102 again to startActivityForResult in onLaunch. A comment warns that the two must match so the result comes back to this request. Nothing enforces that except the comment. The other request classes have the same pattern with their own literals, such as 116, 111, 105 and 305. I want the contact picker to use a named constant, REQUEST_ACTIVITY_CONTACT_PICKER, in both places. Then the pairing is guaranteed and readable, and the comment can refer to the name.

The constant is used unqualified, so it is probably inherited from AbstractRequest or a shared holder. I still need to check where it is declared and that its value stays 102, so any onActivityResult dispatch keyed on the code keeps working. I could have added a private constant per class. A shared set of names, though, keeps every code visible in one place and makes collisions easier to spot. Behaviour should not change. A test should confirm the contact picker still launches and receives its result with code 102.